The generated Parceler wrappers call the identity map through single-letter methods (a, b, c, d, e, f, g) whose meaning cannot be told from the call sites. Other wrappers use yet another naming (getId, containsId, isInProgress, getInstance, nextId). Readers and anyone editing these classes cannot see at a glance what each call does. The PendantAvatarInfo wrapper should call the identity map through descriptive, consistent names, the same ones the other wrappers are moving to, so that the write and read paths read plainly. Serialization behaviour must stay exactly as it is.

Right now write() in the PendantAvatarInfo wrapper asks identityMap.c(...) for an identity. If that returns anything but -1, it writes that identity alone. Otherwise it writes the value of e(...) and then the four strings. read() reads an int and checks a(identity). When that is true and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException. When only a(identity) holds, it returns b(identity). In the remaining case it reserves a slot with g(), reads the four strings, builds the object through the constructor, and stores it with f under both the reserved key and the stream identity. The logic is fine, but the names hide what the calls mean.

I am renaming each call to say what it does: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). The same vocabulary is going into LiveInfo, CoronaModelMeta and the Bifrost wrappers, of which the Bifrost ones currently use getId/containsId/isInProgress/getInstance/nextId. I am using one set of names everywhere and not keeping each file's own naming, so the wrappers agree with each other. Because the IdentityCollection used here has to expose these names, its declaration probably needs the matching renames, and I still have to check that every remaining caller is updated. The put overload is worth watching: put(object) returns the new identity, while put(key, object) stores under a key. These are two overloads of one name, and mixing them up would change what ends up in the parcel.

Everything else stays as it is. That covers the field order, the -1 sentinel, both puts after construction, and the exception text. Since construction goes through the constructor, a cycle is still rejected. A test should round-trip a PendantAvatarInfo through a Parcel, write the same instance twice so the second read returns the identical object, and check that the four strings survive.